The debug settings give no way to simulate an expired auth token or a refresh that gets rejected. The auth session always runs with no overrides, so those paths cannot be exercised by hand. Add both toggles, and make sure each one starts off in every new process.

Today AuthModule hands the session provider NoAuthOverrides, so there is nothing a debug screen could flip. I'm switching it to a mutable overrides object that the two new debug preferences turn on and off. That object is a Kotlin singleton, so its flags are process-wide state. In LocalApplication, which stands in for a developer build on the host, the constructor already clears process singletons such as GtmCustomTagManager's instance, ProcessLabel and AppPreferences' sInstance. These would otherwise carry over between application instances in the same JVM. The auth flags need the same treatment. Otherwise an earlier test that enabled them would leak expired-token or failed-refresh behaviour into later ones.

I reset them with the object's own setLoginBlocked(false) and setRefreshBlocked(false) rather than the reflective set helper, because the object exposes setters for them. A test should create LocalApplication after the flags were switched on and check that both read as off.